Selecting a point in the chart crashes the fragment when no start/end date ranges are available, or when the arrays are empty. Instead, the selection should simply show empty "from" and "to" times, as the existing bounds check already intends.

In the chart fragment, the selection handler builds a diagnostic StringBuilder with the dimensions of dateRanges before the guard that checks dateRanges != null and compares the lengths against numberOfS, xIndex and numberOfRw. That message dereferences dateRanges[0], dateRanges[0][0] and dateRanges[0][0][0], so a null or empty dateRanges throws before the check can do its job. The check's own comment says from and to stay empty when the data is null or out of range, so the early access defeats it.

I could delete the builder, since its result is never used. But I prefer to keep the diagnostic and move it inside the guarded block. There, dateRanges is non-null and the first three levels have been checked against the indices. The nested dateRanges[0][0][0].length is already read in that block, so the move adds no new access. A test should select a point while dateRanges is null, and again with out-of-range indices, and confirm that from and to stay empty with no exception.